The couple-photo and edit screens are hard to follow because several names mislead or explain nothing. The crop pinch-zoom listener class has a misspelled name that hides what it is for. The download task stores its outer activity in a field with an unclear `this$0`-style name, and the progress runnable that reads it has similar `this$1`/`val$i` fields. A URL variable is called "reversed" when nothing is reversed, and a sticker tab index is called a "switch string". These should get clear, accurate names, with no change in behaviour.

In CoupleActivity, the crop gesture detector is built in three places, in setup and in the two methods that rebuild the gesture detectors, and each time it is given a `ScaleLitener`. The name is misspelled, and it is also easy to confuse with `ScaleListener`, which drives `mScaleDetector` for the sticker transforms. That class only handles the crop scale, so I'll name it for that: `CropScaleListener`. I'll update all three `cropScaleDetector` construction sites together. The class is public and nested, so I still need to check the rest of the project for any other reference to the old name, though I expect none.

`DownloadSuitImages` keeps a final field `this$0` set to `CoupleActivity.this`. The name is unclear and looks like a compiler-internal name. `CoupleDownloadProgressRunnable` reads it as `this$1.this$0.suitName`, and stores its own fields as `this$1` and `val$i`. I'll rename the task's field to `activity`, and the runnable's fields to `images` and `index`. Because that runnable lives in its own file and reaches into the task's field directly, both files have to change in the same step, or the build breaks. The runnable's `run()` keeps its logic: the `suitName` comparison and the 1-based progress value passed to `forwardProgress` stay as they are, and only the identifiers change. At the one call site, the `download_festival` local adds nothing, so I'll just construct the task and call `execute()` inline.

In EditActivity's download loop, `reversedUrl` is built by plain concatenation of `url`, `suitName`, the index and `.webp`, so `fileUrl` describes it better. In EditBottomNavClickListener, `switchString` is an int that maps `stickerType` to a tab position, with -1 for anything unrecognised, so it becomes `tabIndex`. Both are local renames, so nothing outside those methods can depend on them.

I prefer renaming to restructuring, for example replacing the manual outer-activity field with implicit access to the enclosing instance. The runnable in another file depends on that field, and a rename keeps the risk to compile-level mistakes. Nothing here changes behaviour. The main check is that everything compiles, since any missed reference to the old names fails the build rather than misbehaving at runtime. Beyond that, a quick run-through should confirm three things. Pinch-to-scale on the crop view still goes through the crop listener. Suit image downloads still show progress counting up from 1. The sticker tabs still select the right sticker type and count.